Several Robolectric flow tests, including the week-plan one, each carry their own private copy of the same polling loop. It sleeps, idles the main looper, and stops once a condition holds. The copies have already drifted: some wait 100 rounds, some 300, and some assert at the end while others do not. I want one shared helper that every server-backed test uses, so a timing fix only has to be made in one place.

WeekPlanFlowTest has a private static settle(BooleanSupplier). It polls up to 100 times, sleeps 100 ms each round, idles the main looper, and returns without asserting anything. SignInTest, RequestGoodsFlowTest and AgencyRateFlowTest hold the same method. DeliverGoodsFlowTest's copy loops 300 times. The three approval tests use waitFor instead, which loops up to 300 times and then calls assertTrue on the condition. Every one of these tests already declares ServerStandIn as a @ClassRule, so that class is the natural home for static settle and waitFor. Each test then imports them statically. A separate utility class would add a file with no gain.

I keep the two helpers apart because they differ in meaning. settle must not assert, since its callers check the outcome themselves afterwards. waitFor must still fail the test when the condition never holds. The shared settle needs a round limit that works for DeliverGoodsFlowTest's slower cases, probably 300 rather than 100; I still have to check that. With the helper gone, the BooleanSupplier import in this file is unused. The Looper and shadowOf imports still need a look to see whether anything else uses them. The existing flow tests, if they still pass, are what shows the behaviour is unchanged.